The colour picker dialog is built on the project's own colour picker widgets. It should use the Holo colour picker library instead. Its callback must also hand the picked colour and its target in the order that the updated ColorPickerCallback expects, so the new canvas view receives correct colours.

Today ColorPickerDialog pulls ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from the com.galrino.colorpicker package. When its button is clicked, it calls pickerCallback.onColorPicked(colorFor, colorPicker.getColor()) and then dismisses. Only the package changes for the widgets: the same class names exist under com.larswerkman.holocolorpicker, so I swap the imports and keep the calls. getColor() on the picker and the bars wired up elsewhere in the dialog still need a check against the library's API, as does the library dependency in the build.

The callback is changing to take the colour first and the target second. The new canvas view implements ColorPickerCallback and opens the dialog from a long press without setting a target. So I pass colorPicker.getColor() first and colorFor second. colorFor is still read at click time, so setColorFor may still be called after construction.

If colorFor and the colour share a type, a wrong order would still compile, so every implementer needs a look. A test should show that a listener gets the picker's current colour in the first argument and the colorFor value in the second, and that the dialog closes afterwards.